The service-area check on the home map tests the rider's own location marker rather than the point the rider has panned the map to. Availability should follow where the rider is looking, so the unavailable card appears or clears as the map moves in and out of the covered areas.

Today the range check runs isOnRange against OdishaCenter and MatamorosCenter with a 2.8 radius, passing riderMarket.getPosition(). The marker tracks the rider's fix, not the camera. Panning the map out of both boxes therefore never shows the unavailable card, and panning back never triggers the restore of the screen recorded in localStatus. Because the check already sits in map-driven code, the value to test is probably mMap.getCameraPosition().target. I will swap only that argument and keep both centers, the radius and the outOfRange flow as they are. I am not reworking the check as a camera-idle listener, because the surrounding code already handles entering and leaving the area.

Restoring still reruns the whole state setter with its side effects: "confirm" fetches the fare again and "searchCar" starts its search again, per the existing comment. Destination drops stay unchecked. A test should move the camera out of both areas and confirm the unavailable card shows, then move it back and confirm the earlier screen returns, all while the rider's fix stays unchanged.